The Application starts the Adobe Campaign push SDK and the Didomi consent SDK but cannot read their keys from the deployment's environment settings. The reCAPTCHA site key should also be looked up under the platform's own name rather than a converted core value.

Today getRecaptchaSiteKey converts the platform with toCoreStatus() before passing it to environment.recaptchaSiteKey. That function accepts any Enum and builds the key "recaptchaSiteKey." plus the lowercased enum name. So the conversion only matters if the core value's name differs from the platform's, and then the lookup probably lands on the wrong key. Passing the platform directly keys the value by the platform's own name, which is what the settings intend. I am updating the doc comment to match.

EnvironmentConfig also has no accessor for the push campaign and consent SDK keys. I am adding adobeCampaignAppId, didomiApiKey and didomiNoticeId. Each reads a plain, unprefixed setting through a new AppEnvironment.sdkKey, instead of reusing categoryId, which would put a category prefix on the name. What happens when one of these keys is missing depends on text() and still needs a look. Tests should check two things. First, each platform resolves the lowercased "recaptchaSiteKey.<name>". Second, the three SDK accessors return the settings stored under exactly those names.